The spec/quantity selection dialog has several display and counting bugs. Setting the purchase count to exactly 1 behaves like pressing "+", so the count goes up instead of becoming 1. When a limited-purchase good still has some quota left, the hint shows the total limit twice instead of the limit and the remaining quantity. In the count-change path, the hint picks the wrong message because its check is inverted. The struck-through old unit and total prices also stay visible after switching to a good whose old price is zero. All of these should show correct counts and prices.

Today `changeNum(int type)` gives its argument two meanings. The value 1 means "add one", and any other value is an absolute count. The right-hand button (`button3`) calls `changeNum(1)` to increment. Any path that passes a real count of 1 therefore takes the increment branch and does `num++`. The guard has the same clash: `(type != 1) && (good.getBuy_sum() == maxNum)` is meant to let an absolute count equal to `maxNum` through, but an absolute 1 counts as an increment there too. The cause is that the sentinel is also a valid quantity.

The smallest fix is a sentinel that can never be a real count. A quantity is never negative, so -1 is free. I will make -1 mean "add one" in both the guard and the branch, update the comment to match, and have `button3` pass -1. I also considered a separate increment method next to `decNum()`, which the code already suggests. But every existing absolute-count caller would then have to be checked for a changed call pattern. Changing the sentinel keeps the signature and all absolute callers as they are. I still need to search the project for any other caller that relies on the literal 1 meaning increment. Probably only the button does, but that needs checking.

The limit hints have two separate faults. In the block where inventory exceeds the remaining quota and the remaining quota is positive, `tx_limit_buy_tip2` gets `getS_lsum()` for both placeholders. The second one should be the remaining quota, `getS_lsum() - getS_lsum_buy()`. In `changeNum`, the branch that picks `tx_limit_buy_tip2` (limit plus remaining) fires when the remaining quota is `< 0`. That is backwards, because a negative remaining quota would be printed as the "remaining" number. It should be `> 0`, the same as the other block, and zero or negative should fall through to `tx_limit_buy_tip_2`.

For prices, the refresh code sets `oldPriceText` and `totalOldText` to VISIBLE only when `Float.parseFloat(good.getPf_old())` is nonzero, and it never hides them. If the dialog is refreshed for a spec or good with a zero old price, the previous struck-through values stay on screen. Adding an else branch that sets both views to GONE makes the display depend only on the current good. `parseFloat` still throws on non-numeric text, and I am leaving that behaviour alone.

Tests should pin down four things. The right button raises the count by one. Setting an absolute count of 1 leaves the count at 1 rather than 2. For a limited good with quota left, the hint contains the limit and the remaining amount in the correct places, on both the initial path and the change path. After showing a good with a nonzero `pf_old` and then one with zero, both old-price views are GONE.